The screen tests do not check that Help, About and Result open with the 3D rotation entrance. Help's test only asserts that its container is shown, and About and Result have no check at all. If an entrance animation is dropped, nothing fails. Each screen should be pinned to play its Rotate3dAnimation when it opens.

Right now helpOpensAndBackCloses asserts only that the helpContainer is shown. That stays true whether or not the rotation plays, so it says nothing about the entrance effect. The return to ShiGe is already checked properly: after the restart cycle the test looks at shigeContainer's getAnimation() and expects a Rotate3dAnimation. I will use that same check for Help's helpContainer in place of isShown(). I will also add it to aboutShowsTheVersionName for aboutContainer, placed before the version text is read. Result gets it in its own test on resultContainer.

Checking the animation type is a stronger assertion than visibility. If the container carries that animation, it was laid out and found, so the isShown check adds nothing. The other test classes are also moving their server setup into a shared rule, but that work is separate and does not touch these screen tests. The open and back helpers stay as they are. I still need to look at whether each screen's onCreate attaches the animation to exactly those container ids, so that getAnimation() is not null under Robolectric.